The wrapper methods in SdtGUID and the related JWT utility wrappers each declare a local result, give it a throwaway default, overwrite it with the delegate's return value, and then return it. This is noise that static analysis flags. The methods should return the delegate's value directly while behaving exactly as they do now.

Each accessor in SdtGUID (generate, haserror, geterrorcode, geterrordescription) creates externalReference lazily when it is null. It then sets a local result to "" or false, immediately assigns it the value from the corresponding GUID call, and returns it. That initial default is never read, so it is a dead store. The extra variable adds two lines per method and says nothing. Returning the call's value inline is the smallest fix, and it keeps the null check and lazy construction exactly as they are. I am not folding the repeated null check into a shared helper, because that would reshape the class beyond this cleanup.

Semantics are unchanged. Any exception from the delegate still propagates, and a null returned by getErrorCode still reaches the caller as before. The same pattern sits in SdtUnixTimestampCreator, SdtDateUtil and SdtRevocationList, so I apply the same edit there. Void methods like addidtorevocationlist keep no result variable and need nothing. Existing tests that check return values should pass untouched. A quick test that each wrapper returns what its delegate returns is enough.